In TableView, the updateItemByIndex method names its SelectableTableRowView2 parameter "stv". That abbreviation tells a reader nothing about what the argument is. The parameter should have a descriptive name so the method is easier to follow, and its behaviour should not change at all.

Right now updateItemByIndex takes a Question, a SelectableTableRowView2 called stv, and the new value. It builds the ChoiceItem list, updates the state flags according to the answer type, marks the matched position as selected, and pushes the list back through stv.setAnswerValues. Then it returns the selected values joined by commas. The name stv is a cryptic abbreviation of the type. Calling it rowView says what the object is, a row's view, and fits how it is used.

This is only a local rename. The parameter is used once in the body, at the setAnswerValues call, so that call has to be updated along with the signature. Java callers pass arguments by position, so no call site changes. I should still check whether any nearby javadoc names the parameter. No behaviour changes, so no new test is needed. Existing tests of the selection result should still pass exactly as they do now.